The guest-auth chooser bottom sheet needs to work with the project's Hilt setup, which extends generated base classes rather than relying on bytecode rewriting. It also needs to keep building against the current `TazzUtils` HTML helper. The sheet's HTML-rendered authentication label and its click behaviour must stay exactly as they are.

`LorroLioChooserBottomSheet` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetAuthDialog` directly. That only works when the Hilt Gradle plugin rewrites the superclass. `MainActivity` already extends `Hilt_MainActivity`, so I'll follow the same pattern. I'll make the sheet extend `Hilt_LorroLioChooserBottomSheet`, which should still inherit from `BaseBottomSheetAuthDialog` through the annotation's target. I need to check that the annotation actually names that base class; I'll add it if it doesn't.

The second fix is the label. Today it calls `TazzUtils.parseHTMLBody(...)` on the formatted `R.string.guest_auth_chooser_button` string. The helper now appears to be a member extension on `String` inside `TazzUtils`. So I'll scope the call with `with(TazzUtils)` and call `.parseHTMLBody()` on the `getString` result. The format arguments `args.authLabelText` and `args.authButtonText` stay unchanged. The safe click listener that calls `checkIfShouldGoToOnBoardingAndLogin` is untouched. A test should check that the rendered HTML text matches the previous output and that injection still works when the sheet is shown.